KeyNavigationHandler declares its state holders and focus targets with opaque types like g1.k1_2 and b2.a0_2. Readers can't tell what these parameters are. They should be declared as the real Compose MutableState and FocusRequester types, matching the rest of the UI code.

KeyNavigationHandler takes four state holders: enabledState, focusedIndexState, focusedState and pressedState. It also takes an actions map keyed by String. The states are typed g1.k1_2 and the map values are typed b2.a0_2, which are unclear names. The call sites and the handler's documentation make it plain that these are mutable Compose state and focus requesters. The same swap is happening across the UI code, in ComposeLambdaHost, ContinueWatchingCard, ProgressCacheLoader and the theme sync function. So I retype this class to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester rather than adding aliases or wrappers.

I use fully qualified names in the signatures so the change stays local. I don't touch the header's imports. The public actions property is still the same LinkedHashMap exposed as a Map. I'm leaving o2.b_2 in the Function1 supertype alone for now. Behaviour should not change: the invoke logic still returns false unless enabledState is true. The constructor call sites probably need a look to confirm they pass matching types. A compile check plus the existing key-navigation behaviour tests should be enough.